Several comments in the home fragment handlers still give raw integer visibility codes, such as "VISIBLE (0)" or "INVISIBLE (4)". The code beside them uses the named View constants. The comments should match that, so readers don't trip over duplicated magic numbers that could drift out of sync.

In HomeFragmentHandler, the case that handles the street-view thumbnail has a comment saying it is VISIBLE (0) with a position and GONE (8) otherwise. The default case has a comment calling the special-area button INVISIBLE (4). The calls near these comments probably use the named View constants already, as they clearly do in the related handlers. So the parenthesized integers add nothing. They also make a reader stop and check the numbers against the framework. I'll drop the numbers and keep the meaning that matters: the thumbnail depends on having a position, and INVISIBLE keeps its layout space.

This changes comments only, so behaviour stays the same and no test is needed. The same pattern appears in HomeClickHandler, FavoriteAddressesLambda, ChatFragmentCallback and HomeFragmentRunnable, and I'll clean those comments up in the same pass. Where a comment only restated the constant, I'll keep the rest of it, such as the null-unboxing note and the translation-reset note.